The coroutine lambda classes across the package, including the one that clears the first-launch preference, do not compile. They use SuspendLambda, Continuation and ResultKt without importing them. They implement Function2 as a raw type and return Unit through a field named "a" that the Kotlin standard library does not expose. The wanted outcome is that these classes build against the real kotlin and kotlinx APIs with their behaviour unchanged, so the rest of the app can compile and run.

NotFirstLaunchCoroutine already has the right shape: a SuspendLambda bound to an AppmetricaDefferedLinkManager. Its invokeSuspend rethrows any failure passed in as the resume value through ResultKt.throwOnFailure. It then writes false to "is_first_launch_pref_key" and returns Unit. The problems are in how it references the runtime, not in its logic. SuspendLambda, Continuation and ResultKt are used without imports. Unit is reached as Unit.a, but from Java the singleton is Unit.INSTANCE. The class also implements Function2 as a raw type, while invoke takes two Objects.

I add the three missing imports and switch both Unit.a uses to Unit.INSTANCE, in invoke and in the final return. I parameterize the interface as Function2<Object, Object, Object> so it agrees with the invoke(Object, Object) override. I leave the generics as Object and do not tighten them to CoroutineScope and Continuation, because invoke already casts its arguments before calling create. Changing the signature would mean touching create and everything that calls it.

The same fixes are needed in the sibling lambdas in this package: imports, generic Function2 or three-argument function types, and Unit.INSTANCE. WidgetValidityCheck also assigns a field before super(), which Java rejects. AppVersionReportCoroutine refers to an annotation and a preferences type that probably need the real names. A test should confirm that the module compiles. It should also check two behaviours: invoking the lambda sets the flag to false and returns Unit.INSTANCE, and a failure result passed in is rethrown without writing the preference.